In DeskBooker, the flags that record whether a date is on the force-book or ignore-book list are named as if they always refer to today. The method checks an arbitrary `date`, so the names mislead readers. Rename them to match what they hold, with no change in behaviour.

The method looks up `date` in the force set and the ignore set from BookDayOverrideUtil and stores the results in `isTodayForced` and `isTodayIgnored`. The log messages already format `date` through `dtf`. Nothing here restricts `date` to the current day, and the caller may well pass future dates. The "Today" wording therefore suggests a limit the logic does not have. A reader could wrongly conclude that overrides only apply to the current day.

I'm choosing a plain rename to `isDayForced` and `isDayIgnored` over any restructuring. The behaviour is correct as it is. That includes resetting both flags and logging a warning when the two sets overlap, and giving the forced check priority over the ignored one. The log strings stay as they are. Both variables are local, so no other file needs updating. Existing tests need no change. If any tests exist, they should still pin down that a forced date books, an ignored date skips, and overlapping sets fall through to the weekday rule.